When a floor-in-floor (楼中楼) comment reply comes back but cannot be read, the error is only logged and the caller's listener is never told, so the UI never learns that the reply failed. The listener should get a failure result in that case too. The failure message for a network error is also wrong: it reads "获取楼中楼失败" (failed to fetch) even though the request sends a reply. Both paths should report "楼中楼回复失败".

Today FloorCommentCallback.onSuccess parses arg0.result into a JsonMSG through a_2.a and then checks getRES(). The try block catches any exception from parsing, or from the code after it, but the catch only calls Logger.logError, and listener.onReqResult is never called. A caller waiting on that result is left hanging. The comment above the try block even says this. Separately, onFailure reports "获取楼中楼失败", which describes fetching comments, not sending a reply.

I will keep the existing log call in the catch and, after it, call listener.onReqResult(false, "楼中楼回复失败") behind the same null check that onFailure uses. I will change the onFailure text to the same string and update the comment so it matches the new behaviour. If onReqResult itself throws inside the try, the listener could be called twice, but that seems unlikely and acceptable. A test should feed a body that cannot be parsed and assert exactly one onReqResult(false, "楼中楼回复失败"). It should also check the message that onFailure sends.